This preparer no longer compiles against the rest of the playback core. Collaborators it uses have been renamed: the offline store's database handle, the player delegate's state enum, its current-session field, its handlers and error task, the meta task, the background event task, and the init params' OTP and autoplay fields. Separately, the DRM warm-up step posts an opaque runnable from an unrelated package whose purpose is unclear. The preparer should build against the current APIs. The warm-up should visibly fill the process-wide DRM info cache off the main thread, and load, error and caching behaviour should not change.

Today the preparer does its work through several collaborators whose names have moved. It reaches the SQLite helper through `openHelper` on the offline store. It compares `delegate.state` against `PlayerDelegate.State.UNPACKED` and reads `currentRequest`. It posts `ErrorDispatchTask` to `delegate.handler` and stops `delegate.loadTimer`. It posts `PrepareTask` for meta, and `EventTask` on a short-lived "bgThread" after caching. I need to follow each rename so the file compiles again: `database`, `DelegateState`, `Session2` in `delegate.session`, `mainHandler`, `delayHandler`, `MediaInfoTask`, and `EventDispatchTask`. The name `EventTask` now means the error-dispatch task that goes to the delegate's main handler. The Javadoc and comments that mention `PrepareTask` should say `MediaInfoTask`. The comment on the bgThread post still says `EventTask`, and I should fix it to say `EventDispatchTask` so the two meanings don't get confused.

Two of these renames touch values, not only names. Meta fetching now passes `initParams.otpDigest` to `metaFetcher.start` where it passed `metaRequestParams`. I need to check that the fetcher's parameter type and meaning line up. The `isTest` local now reads `initParams.autoplayEnabled`. The local keeps its name and still drives session creation, so whether that field really carries the old meaning needs a look before I rely on it.

The error path changes in one real way. `loadTimer.stop()` becomes `delayHandler.removeCallbacksAndMessages(null)`. That drops every pending callback on the delegate's delay handler, which is broader than stopping one timer. If anything else is queued on that handler, it will be cancelled too, and I need to confirm that nothing is. The identity check stays as it is. The error is delivered only when the delegate is `UNPACKED` and its session is the same object as `callbackTag`, so a preparer whose request was replaced still cannot reach the newer load.

The DRM warm-up currently posts `new com.payu.checkoutpro.e(this, 15)` to a throwaway "LoadSpecPreparer-cdm" thread. It is unclear from that name what it does, and it ties this file to an unrelated package. I want the intent in place instead. Lazily create `DrmInfoCache.instance` if it is null, then call `getDrmInfo()` so the device's DRM properties are read once, off the main thread, into the process-wide cache. I'm writing this as a lambda rather than a new named runnable class, because the body is short and used only here. The thread pattern stays the same: post, then `quitSafely()`, which still lets the already-posted task run before the thread ends.

There are edge cases in the warm-up. The null check on `DrmInfoCache.instance` is not synchronized. Two preparers starting close together could each build an instance on their own cdm threads; that probably costs only a duplicate read, but it is worth a look. Any exception is caught so a failed DRM query cannot crash the thread. However, `Log.getStackTraceString(e)` only builds a string and discards it, so the failure leaves no trace. I'll keep it non-fatal either way.

For tests, I'd pin down a few things. First, a meta-fetch error for the current session posts exactly one error task to `mainHandler`. Second, a stale tag or a non-`UNPACKED` state posts nothing, and the delay handler is cleared in every case. Third, after `onMetaFetched`-style completion, `media_item_detail` holds a single row for the latest media. Fourth, running the warm-up leaves `DrmInfoCache.instance` non-null and never throws when the DRM query fails. Finally, the offline lookup still queries `offline_vdos` through the renamed `database` handle while holding the store lock.